The off-shelve adjustment screen does not wire up its views properly. The fragment's view-binding class looks up the position and goods inputs, the count labels, the submit and skip buttons, the goods list and the search layout by ids and field names that do not match what the fragment and its layout now use. Some lookups, and the layout it inflates, use bare integers rather than named resources. The screen should inflate the adjust-goods layout, find every view, attach the click and text-change listeners, and release all of these references when the view is destroyed.

Right now `onViewChanged` assigns ten fields: `positionInput`, `goodsInput`, `categoryCountText`, `quantityCountText`, `submitButton`, `skipButton`, `goodsList`, `container`, `positionLabel` and `goodsLabel`. It looks them up by ids such as `R.id.position_input` and `R.id.goods_label`. Two of the lookups use literal integers, 2131231385 for the list and 2131230970 for the container. `onCreateView` inflates 2131427396. `onViewChanged` then adds click listeners to the submit and skip buttons and a text watcher to the position input. `onDestroyView` nulls the same ten fields after calling super.

There are two causes. First, the fragment this class extends probably declares its view fields as `etPosition`, `etGoods`, `tvCategoryCount`, `tvQuantityCount`, `tvSubmit`, `tvSkip`, `lvGoodsInfo`, `layoutSearch`, `tvPosition` and `tvGoods`, so the old names no longer refer to what the base class reads. I still need to check those declarations and their types (CleanInput, TextView, RecyclerView, LinearLayout) against the base class. Second, the literal ids are fragile. Resource ids are assigned at build time, so a bare number can end up pointing at a different view or layout. It also hides which view is meant. The intended layout is `fragment_adjust_goods`, and its views carry `fragment_adjust_goods_*` ids.

So I am renaming the fields to match the base class and switching every lookup to a named reference in `R.id` or `R.layout`. One id stands out: the submit button is `fragment_good_adjust_buttonTask`, not `fragment_adjust_goods_...`. It is unclear why the prefix differs, so I have to confirm that this id really exists in `fragment_adjust_goods` and belongs to the confirm button. Otherwise `tvSubmit` comes back null and the null check quietly skips the click listener. I could instead keep the old field names and add aliases, but that would leave two names for each view and still depend on ids the layout does not define. Renaming in place keeps this class a thin binding layer over the base fragment.

The structure stays as it is. Each listener is still attached only if its view is non-null, and `button` is reused for the submit and skip buttons. The text watcher still looks up the position view a second time as a plain TextView. That lookup must use the same new id as `etPosition`, and I am updating the comment that names the field so both stay in step. `onCreateView` still inflates only when `rootView` is null and still passes `attachToRoot` false. `onDestroyView` still calls super first and then nulls `rootView` and every field, now under the new names, so no stale view references survive the view's lifetime.

Other things need a look. Any other code that refers to the old field names or the old ids such as `position_input` or `goods_category_count` will break or behave oddly once they go. The base fragment's click handlers and text-change handler have to keep the signatures these listeners call. The layout must define all ten new ids with view types compatible with the casts, for example a CleanInput for the two edit fields and a RecyclerView for the goods list.

A test should inflate the fragment and check that all ten fields are non-null and have the expected types. Clicking submit and clicking skip should each reach the corresponding base-class handler. Typing into the position input should fire the text watcher. After `onDestroyView`, `rootView` and every field should be null. A second `onCreateView` after destroy should inflate a fresh view rather than reuse the old one.